The shadow clone technique can only be used by right-clicking the CloneJutsu item. It cannot be learned or cast from the skill tree the way substitution, chakra control or demonic illusion can. Players should be able to put the shadow clone jutsu on their hotbar as a skill, under the id shukakureborn:clonejutsu. Casting it should behave the same as using the item: the hand signs, then the clones, then the cooldown.

Today CloneJutsu's use handler does everything inline. On the server it chains the four hand signs as futures, spawns the stack's count of clones, and sets the item cooldown. Then it returns the success holder. No skill wraps any of this, so the Skills registry has nothing to register. I don't want a second copy of the sign-and-spawn sequence inside a skill, because the two would drift apart. Instead I'll pull the body into a public cast(Player, ItemStack) on the item. The use handler keeps its early return and its result. The new skill class implements ISkill with zero cost, zero cooldown and canCast always true, since the item already applies its own cooldown. Its apply calls the item's cast with a fresh ItemStack of the registered item.

A fresh stack carries no chosen clone count, so the skill probably spawns whatever the default count is. The test should pin that at one. In Skills the new skill needs to be registered next to the other general jutsu and given an icon entry. Index 1 is my pick, the same as DemonicIllusionJutsu. ShadowClonesTest should do three things: put shukakureborn:clonejutsu on a hotbar slot, cast it, and tick long enough for the signs to finish. Then it checks that exactly one more clone exists.